When the course detail screen is re-created while a step's tips dialog is open, for example on rotation or any other configuration change, the tips dialog loses its tips and can crash. After re-creation the dialog should come back showing the same tip text, such as "别太用力".

ShowTipsDialogFragment keeps its TipsBean only in the mTipsBean field, which is set through setTipsBean. The javadoc states that onCreateDialog dereferences mTipsBean and that the bean is not saved in the arguments bundle. When the activity is re-created, the framework rebuilds the fragment from its arguments and never calls setTipsBean, so mTipsBean is null. I could save it in onSaveInstanceState. The arguments bundle is simpler, though, because the framework restores it on its own. So setTipsBean also puts the bean into getArguments(), and onCreate reads it back. That depends on the fragment always having an arguments bundle when setTipsBean runs. I still need to check that the creation path sets one, and that TipsBean is Serializable.

The test in CourseJobsTest opens the tips dialog from the "撒上盐，敲锅盖" row and gets the ActivityController from the ShadowActivity's "controller" field. It calls recreate(), then checks that the dialog shown on the new CourseDetailActivity still shows "别太用力" in tips_detail.